Every hosted test class, GroupTabTest among them, repeats the same setup: the Robolectric runner annotation plus before and after methods that call AppHost.begin and AppHost.end. The tests should share one place for that, so a new test gets the hosted app without copying it and a change to the setup happens once.

Right now GroupTabTest carries @RunWith(RobolectricTestRunner.class) and a setUp/tearDown pair that only call AppHost.begin() and AppHost.end(). StartTest, Start, GroupExitTest, LoginTest and AccountTest have the identical block. I want one abstract base class in com.calderio.tax, HostedTest, that carries the runner annotation and the @Before/@After pair, and each test simply extends it. JUnit 4 honours @RunWith on a superclass, and it runs inherited @Before/@After methods before and after each test. So behaviour per test stays the same. The other route would be a JUnit rule in each class, but that still means a field per class. Inheritance removes the boilerplate outright.

In this file the work is an added import, swapping the class declaration, and dropping the now-unused After, Before, RunWith and RobolectricTestRunner imports. The AppHost import stays because the test body probably still uses it. I need to check that no subclass also declares a method named setUp, which would hide the inherited one. The existing tests passing unchanged is the check.